Across the app's adapters, fragments and activities, view lookups still carry explicit casts on each findViewById result, e.g. to TextView, ImageView or LinearLayout. These casts are redundant, clutter the code and raise lint warnings. They should go, with no change in behaviour.

In the ViewHolder of PreviousOrderDetailsFragement, each TextView field (tvProductName, tvQuantityInitial, tvSubTotalInitial, tvQuantityFinal, tvSubTotalFinal) is assigned from itemView.findViewById with an explicit (TextView) cast. With the generic findViewById signature in current Android APIs, the return type is inferred from the assignment target. That makes the cast redundant, and the IDE flags it. Dropping the cast leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the same assignment, and a missing id would still yield null.

I'm applying the same mechanical cleanup wherever the pattern appears: MyCartFragment, HomeAdapter, OrderHistoryListRecyclerAdapter, SettingFragment and the others. The cast can be dropped where the target is a typed field or local. If a result is passed directly into a method call, it probably still needs a cast or an explicit type argument. I need to check those call sites individually. The change affects no behaviour, so no new test is needed. A clean compile plus the existing UI tests is enough.